Two meal tests in the passengers-and-extras test class set up the same starting state line for line. Each opens the meal selection screen, adds the first meal for the first passenger, opens the passenger header and switches to the second passenger. The only difference is which meal the second passenger then touches. Because the setup is copied, the tests read as long sequences of taps and waits, and any change to that flow has to be made twice. I want the shared setup written once so each test shows only what makes it different, with no change in what the tests check.

Today `aMealTakenOffForTheSecondPassengerStaysSoldForTheFirst` and `theLastOfOneMealLeavesTheLastOfAnotherToBeTaken` both begin with the same eight lines.

- `AppDriver.open(opened)`, then a 1000 ms run.
- A tap on the plus of the first meal in the first category row, then a 200 ms run.
- A tap on `passengerHeader`, then a 300 ms run.
- A tap on the `passenger_name` of the second child of `passenger_recyclerview`, then another 300 ms run.

After that they split. The first test takes the first meal again and later removes it. The second takes the second meal in the first category, which it reaches via `getChildAt(1)`. The second test also runs inside a try block, because it limits stock to one of each meal.

The problem is only duplication. The setup is a fixed path through the UI with specific waits. If the meal screen's layout or timing changes, both copies must change together, and the tests become hard to read. The sibling test classes for manage booking and accounts are getting the same kind of tidy-up with small private helpers, so I follow that style.

I plan a private static helper that takes the `Intent` from `openExtra` and returns the `MealSelectionActivity`. Both tests need the activity afterwards to find their own meal row, so returning it is required. I keep `openExtra` outside the helper, since the helper's job is what happens on the meal screen. I considered a JUnit `@Before`, but that doesn't fit. Only these two tests share this flow, and the second must do its setup inside its try block, after the stock is limited. A plain helper called at the right point handles that.

The wait lengths and order stay exactly as they are. Tests driven by Robolectric may depend on those runs letting the adapters lay out their rows before `firstRow` or `getChildAt` is called. Changing them could make the tests flaky or pass for the wrong reason. The meal lookup after the helper returns stays inside each test: the first test still picks `firstRow` of the inner `recycler_view`, the second still picks child 1. I keep the comments about the second passenger's action in place so each test still says what differs.

Nothing in the app changes, so the check is that both tests keep their assertions unchanged and still pass. For example, the first still expects Sara's `ssrCode` values to be exactly "VGML" after Omar's meal is removed. The helper's doc comment should state what the state is on return: first meal added for the first passenger, second passenger selected.